The gallery-post picker opens the post preview with both of its option flags always on, whatever the user's premium status. Those options should follow whether the user is premium. Coming back to the picker after a post is submitted should show the success message.

Right now Post2GalleryActivity calls PostPreviewActivity.startPreview with the literal values true and true for its two flag arguments, so every user gets the same preview. It reads the paths straight from the public fields rgbPath and depthPath of ImageEx. On every resume it calls PostPreviewActivity.prepare(this). The preview side is being reworked around the shared DataRepository, whose processImages draws a watermark only when it is given one. The two flags probably steer something like that. I need to check what each flag means in the preview before I rely on it.

I'll pass the activity's isPremiumUser for both flags instead of the constants. I'll switch to the getRgbPath and getDepthPath accessors rather than the raw fields. The resume hook becomes showSubmitSuccessToast(this), which is probably what the old prepare call was doing on return from a post. It still runs on every resume, so the toast must only appear once after a real submission. Tests should check both flag values for premium and non-premium users, that non-ImageEx picks still open nothing, and that the toast shows once and only after a submit.